The chat tests have two near-identical helpers for querying the local chat database. One counts stored rows for a conversation. The other reads a single value but only takes one bind argument. Any query needing more parameters needs its own copy of the cursor boilerplate. Separately, the interactive screen's overflow menu has no test coverage: nothing checks that the About item opens the about dialog, or that the personal-info item navigates to the personal info screen. I want the duplication gone and those two menu actions pinned by tests, so regressions in them get caught.

Right now ChatTest has storedRows(), which opens the read DB from "newdata.db", runs a fixed count(*) over ofChatHistory for the TEACHER_A/GUARDIAN pair in both directions, and returns an int. Next to it, firstValue(String sql, String arg) does the same cursor dance (rawQuery, moveToFirst, read column 0, close) but returns a string and takes exactly one argument. The only reason storedRows exists is that firstValue can't take four bind parameters.

The simplest fix is to make firstValue variadic, String... args, and pass the array straight to rawQuery. Existing single-argument callers still compile unchanged. The count check becomes a firstValue call with the four names, compared against "2" as a string. I'd rather compare the string than add an int-returning variant, because one generic helper is the point. That means deleting storedRows entirely. Its only caller seems to be the chat round-trip test, but I'll grep the project to make sure nothing else references it. One edge case: a call with zero varargs passes an empty array to rawQuery rather than null. That should be fine for a parameterless query, but it's worth keeping in mind.

For the menu coverage, the interactive-list test already has the activity open and has just run the search. After the search assertion and before clicking the first row, I'll use Robolectric's shadowOf(interactive).clickMenuItem(R.id.action_about). Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() has the title given by the R.string.about resource, fetched via interactive.getString so it doesn't hard-code text. Then I'll click R.id.action_personal_info and check that getNextStartedActivity's component is PersonalInfoActivity.

Ordering matters here. The later next(interactive, ChatActivity.class) probably pulls the next started activity too, so consuming the PersonalInfoActivity intent first keeps the queue clean for it. The imports for ShadowAlertDialog, PersonalInfoActivity and the static shadowOf still need checking.